Readability cleanup in the web verification screen. It carries a redundant cast on the view lookup and a cryptic cookie manager variable named cM. It should read clearly without any change in behaviour, consistent with the cleanup going on elsewhere in the app.

In onCreate, WebActivity inflates dialog_webview and casts the result of findViewById to WebView. It then gets CookieManager.getInstance() into a local called cM, calls removeAllCookies(null) and flush() on it, and loads a fixed phone-verification URL. The cast is redundant because findViewById is generic and infers the target type from the webView field, so I drop it. I rename cM to cookieManager so the clear-and-flush step reads plainly next to its comment. The same kind of tidying is happening in other screens, for example the redundant cast on the MultiToggleButton lookup.

Nothing functional moves. The cookie clearing still happens before loadUrl, the WebViewClient override and the JavaScript setting stay as they are, and the URL is untouched. The only risk is a compile issue if the generic findViewById is unavailable at the project's compile level, and that probably still needs a quick check. A test would only need to confirm that the activity still opens the page with cookies cleared.